The shared PDF report currently shows height and weight in metric when the user has never chosen units, because it treats an unset preference as metric. The report should show stored values unconverted only when the user has explicitly picked metric; in every other case it should use the feet-and-inches and converted-weight forms. Existing tests that relied on the old default need updating.

Today getPDFHeightText and getPDFWeightText in PdfRepository both run localSettings.preferredUnits through UnitsType.getUnits and compare the result with UnitsType.METRIC. That lookup maps a missing preference to metric, and the doc comments say so. I want the check to compare the raw preference directly with UnitsType.METRIC.value. Then a null or unrecognised value no longer counts as metric and falls to the imperial branch. Kotlin's == copes with a null preference, so the unset case needs no extra guard. I'm changing the comparison rather than the default inside getUnits, because other callers probably rely on that lookup and I don't want to move their behaviour. Both comments must be rewritten, since they describe the old default.

SharePdfTest's comment says the profile is metric because the user never chose units, and the test expects "(182 cm)" and "(70 kg)". Under the new rule that no longer holds. So the test has to write "metric" under STORE_KEY_PREFERRED_UNITS in the LOCAL_SETTINGS_KEY preferences before opening the activity. I should confirm that UnitsType.METRIC.value really is the string "metric" and that the key names match what localSettings reads. A test with no preference set, expecting the imperial strings, would pin down the new default.